When a chat that was uploaded from one device is synced onto a device that does not have it, the chat's pictures never come back. The synced message should hold the picture, downloaded, with its sync state marked as successful. Without this, history sync loses images.

Right now LoadAttachmentsBlock builds its lookup keys by taking `remoteId` from every message attachment and `id` from every search image. It then passes `searchImageIds + msgAttachments` to `msgStore.getAttachments`. The attachment lists are probably typed loosely. The stored attachments are probably keyed by their local `id` rather than by `remoteId`. If so, the lookup matches nothing and no download task runs. I'll narrow both lists with `filterIsInstance<AttachmentEntity>()` and key both on `id`, which matches how the DAO filters attachments when inserting. I'll pass a concrete ArrayList, since the store probably expects one. The order stays as it is: search images first, then attachments. The awaitAll results depend on that order.

On insertion, attachments were written without the id of the message they belong to. The DAO needs to take the id returned by `insertAndReturnId` and copy it onto each attachment row. The per-item task also needs the chat's remote id, so it gets its own small block. The test should delete the chat locally and sync the list and messages again. It should then check that the picture reaches FileSyncState.Success and that its local bytes equal the bytes on the server.